When a username or password contains characters such as &, ?, #, + or spaces, the balance lookup on the dialer screen sends a broken request. The server then gets the wrong credentials and shows no balance. Credentials should reach the server intact, whatever characters they contain.

In onResume, Dialer takes the balance URL template from ProntoWebSettingParser and swaps $LOGIN$ and $PASSWORD$ for the raw strings from _prontoTabBridge. It then passes the result to ProntoWebHandler.asyncWebRequest. The values are pasted in verbatim. A password with & or # therefore splits the query string or cuts it short, and + or a space gets read as something else. The fix is to percent-encode each credential before the substitution, using Android's Uri.encode. I encode only the values. Encoding the whole URL would also mangle the template's own separators. I leave the null check on getStrBalanceUrl as it is.

The CDR request in ProntoWebCDRActivity builds its URL the same way, so it gets the same treatment. Other places that fill these placeholders probably need checking too. A test should use a password like "a&b#c d+e" and check that the request URL carries it percent-encoded in the password position. It should also check that a plain alphanumeric login comes out unchanged.